Opening a start document by a file:// link fails when the path has spaces and the launcher gets it split into several arguments. Plain split paths are already put back together into the real file. File links should resolve to that same local file.

When parseLaunchArguments gets a plain path that the shell split at spaces, it rebuilds the existing file, even one under "My  Dir (2)" with its double space. A single argument is taken as it is. A URI split into pieces is joined with single spaces, as the "http://host/apps/my app" case shows. A file:// URI probably goes down that URI path too. Joining with one space cannot rebuild a double-spaced directory name, and the result is a URI rather than the local path the rest of the launcher expects.

I want a file:// prefix, when it comes split across arguments, to go through the same path rebuilding as a plain path and return doc.toString(). Remote schemes like http keep their current joining. The test passes the same four pieces as the plain-path case, with "file://" in front of the first, and expects the same single path.